The code that puts default apps into the home dock stores each match in a local named only target, target2, target3 or target4. A reader has to follow the placeItem slot number to work out which one is the dialer, messages, camera or Chrome app. The comment on the no-Chrome fallback also says only "a dock item of type 8", which says nothing about what that item does. Please give these locals names that say which app they hold, and make the fallback comment say what action 8 does. Behaviour must not change.

Today the helper loops over allApps. It picks a dialer by a case-insensitive label match against "phone", "dialler" or "dialer". It picks a messaging app by package names containing "mms" or "messaging", or by labels containing "message" or "messaging", and that label check is case-sensitive. It picks a camera when the label equals "camera" or the package contains "camera". Each match is cast to ActivityTarget and handed to HomeActivity.placeItem with slot 0, 1 or 3. Chrome is found through chromeIndex and goes in slot 2. When no Chrome is found, a DockItem created with 8 is placed at column 2. The only trouble is readability. The locals target through target4 carry no meaning, and the fallback comment names a type number without saying what it does.

I'll rename the four locals to dialerApp, messagesApp, cameraApp and chromeApp. Each name is used only in the cast and in the next placeItem call, so the rename stays inside its own if block. I'll rewrite the fallback comment to say that the third slot gets action 8, which opens the app drawer, rather than leaving the bare type number. I'm not adding a named constant for 8. That would reach into DockItem and maybe other callers, and this pass is only about names and comments in this helper. The same kind of cleanup is going on in nearby classes such as AppLaunchCheckTask and AppLookupTask, where single-letter and generic names become position, apps, appEntry and matchIndex. Keeping the style the same across them makes sense.

The ContextCompat.getDrawable calls whose results are thrown away stay exactly as they are. So do the matching conditions, including the case-sensitivity quirk in the message check and the fact that any package containing "camera" matches. All the flags stay too: dialerAdded, messageAdded, cameraAdded and chromeAdded. Chrome is still marked added even when it isn't found, and the early return after placing it stays. Changing any of that would be a behaviour change and does not belong here.

Since the changes are renames plus one comment, compiling the code checks most of it. A test should still fix the outcome. Given a fake app list with a "Phone" label, an mms package, a camera package and Chrome, the apps should land in slots 0, 1, 3 and 2. With no Chrome in the list, an item of type 8 should land at x = 2.